When a forced update is offered and the user starts the download, nothing checks what happens if the download then fails. Users with a failed forced-update download must be told so in the progress dialog, which should read "下载失败", and they must be able to close that dialog. A user who cannot dismiss a stuck dialog is locked out of the app. I want a regression test that drives this path end to end and keeps it from breaking. No production behaviour should change for it.

The update tests already cover the happy path, and a completion broadcast for a download ID that does not belong to us, where no activity should start. Nothing covers a failed download. I want to follow the same flow as a real user. Log in as gm01 and land on MainActivity. Seed the gateway's first version entry with ForceUpdate set to "1". Pause and resume so the update check runs again, then wait until the update dialog is showing and click its right button to begin the download. Before that I register a fake com.android.providers.downloads package with the shadow package manager. The app probably checks that the system download provider exists before it enqueues anything, so I need this or the download may never start.

To make the download fail I read the download ID the app stored under "download_id" via SharedPreferencesHelper. I pull the matching ShadowRequest from the ShadowDownloadManager and set its status to STATUS_FAILED. The catch is how the progress dialog updates. Its polling task probably re-posts itself to the main looper while the download is running, so idling the looper could spin forever. I step it one task at a time with runOneTask, which needs the Looper import. I stop as soon as progressBar_hint reads "下载失败", and I cap the loop at 100 steps so a regression fails cleanly rather than hanging.

The test must pin down two things. The hint text must equal "下载失败" exactly. The progress dialog must be cancelable afterwards, which is what lets a user escape a forced update that cannot complete. I take the progress dialog as ShadowDialog's latest dialog after setting the request's status to STATUS_FAILED. That relies on the progress dialog being the most recent one shown, which I should confirm holds.